When the envelope reports failure, the response parser throws a business exception from a package outside the network layer. The error handling that turns failures into a code and message for observers cannot see the server's error code. Envelope failures should reach that handling with the server's code and msg intact.

Today BaseResponseParser converts the response into a Base wrapping mType and reads its data. When base.isSuccess() is false, it throws BusinessException(base.getError(), base.getMsg()), imported from app.core.http.error. The network layer's handleException in ApiException only recognises its own kinds of error, so this one would drop through to UNKNOWN with the generic unstable-network message. The server's code and msg would be lost. I'll throw the new ServerException from com.renvafen.network.exception with the same error and msg. It is a RuntimeException, so the parsing method's signature needs no change, and handleException maps it to an ApiException that carries that code and message.

I could teach handleException about BusinessException instead. That would tie the network package to app.core. The success branch stays as it is. The class Javadoc still names BusinessException and needs updating. Any other code that catches BusinessException from this parser probably needs a look. A test should feed a response with a failing envelope and check that handleException returns its error as code and its msg as message, not UNKNOWN.